The consent converter that carries the random id between the request-side target message and the config-side id message is very hard to read and review. Its message types, builders, case enums and accessors all have terse, meaningless names, so it is unclear which check tests presence, which reads the id case, or which field gets copied. I want the converter to use descriptive names for those types and accessors, consistent with the sibling consent converters. Its behaviour must stay exactly the same: only a RANDOM_ID id is carried across, and anything else gives an empty message.

Today ConsentStateConverter extends ab and converts in both directions between two small id messages. parseState takes the request-side message, gets a fresh builder from createEmptyBuilder and, when a presence check holds and the case accessor returns RANDOM_ID, calls copyRandomIdToBuilder. Then it casts the result of bu(). buildState does the same in the other direction against the config-side case enum. The f and g overrides just cast Object and delegate. The logic is fine. The trouble is that every type and accessor has a one- or two-letter name: ap, i_2, g_2, an, ao, h_2, and calls like h(), b() and f(). Nobody can check the conditions without cross-referencing the message definitions.

The sibling converters in this package now use readable names for the consent config types, such as PromoAction, ConsentConfig, Counters, ClockSnapshot, TimeInterval and TimeRange. This converter should match them. The request side becomes PromoTarget with PromoTargetBuilder and PromoTargetIdCase. The config side becomes Id with IdBuilder and IdCase. Builders come from newBuilder(). On PromoTarget the random id is the text field, so the accessors are hasText and getText. On Id they are hasId and getId. getIdCase exists on both, but each compares against its own enum. I am keeping the method names, the extends ab, the f/g overrides and the bu() build call unchanged. Those belong to the shared base or to the other converters, and renaming them here would break the parallel structure.

An adapter layer that wraps the terse types would also work, but it adds indirection and would differ from how the siblings are done. Direct renaming keeps each converter a plain field copy.

The edge cases must come through unchanged. If the id is unset, or set under some case other than RANDOM_ID, the output is an empty message and not an error. That holds in both directions. Each renamed accessor has to map to exactly the one it replaces. If hasText is mixed up with a different presence check, the result still compiles but silently drops ids or copies the wrong thing. The comments should keep saying what they said before, just with the new type names. The imports change too, and other code that references these message types probably needs the same renames. I still need to check for that.

Tests should pin down three things. A RANDOM_ID value should round-trip through parseState and buildState unchanged. A target with another id case should convert to an empty Id. An unset input should give an empty output in both directions.